The about-history test waits for the text "旧版" to appear on screen before tapping the first row of the history list. That is an indirect, content-dependent signal that the list has loaded. The test should instead wait until the list itself holds its one expected row, then tap that row.

Today the test in AboutTest opens P3_aboutzzthistory and polls AppRun.texts(history) until it contains "旧版". It then casts the this_listview view inline and calls P3Run.tapRow on row 1. Waiting on a text string couples the test to wording that may show up elsewhere on the screen. It does not prove the adapter has actually populated the ListView that tapRow needs. The more direct condition is the row count: P3Run.rows(list) == 1. That checks the thing tapRow depends on. I would fetch the ListView once into a final local, so the lambda and the tap share it. The NoticesTest changes follow the same pattern.

The rest stays the same. After the tap, the next started intent must carry vid "11" before the detail screen opens. The wait now requires exactly one row, so if the stub data gains more rows, the test will hang until it times out rather than pass by accident. The stub probably serves a single history entry, but that still needs a check.